The expandable HTML view on the question pages cannot use the shared web view helper that Koin holds. Its model expects that helper under a different type and hands it a plain View as the container. It should be able to put its web view into that container just as the unit pages do.

Today WebViewUtil's attach takes a ViewGroup. It first detaches the web view from any old parent, then adds it to the container. If no layout params are given, it uses match-parent FrameLayout params. detach simply removes the view from its parent. The expandable HTML view's model names the helper through a marker interface, services.Router, and calls attachWebView with a container typed as View. Neither of these matches the class as it stands. I could write a separate adapter object or widen attach's own signature. The adapter would need its own Koin binding, and widening attach would put the cast on the path of every existing caller.

So I make WebViewUtil implement the interface and add a thin attachWebView that casts the container to ViewGroup and delegates to attach. The existing behaviour stays in one place. The cast throws if a caller passes a non-ViewGroup. The HTML view probably passes a FrameLayout, but that still needs a look. How Koin binds the helper under the interface type also needs checking. A test should cover a web view that already has a parent: after attachWebView it sits in the new container, and it gets match-parent params when none are given.